Several Compose lambda classes, including the one that trims the content-in-view request queue, implement project-local function interfaces (ZeroArgFunction, ComposeFunction2, OneArgFunction) and return a project-local UnitValue. Kotlin callers expect the standard function types and Unit, so these objects don't interoperate cleanly with the Compose and Kotlin APIs they are passed to. They should use the standard Kotlin function interfaces and Unit.

Right now g_2 implements functions.ZeroArgFunction. Its invoke walks the request queue of ContentInViewNode. It resumes the continuation of each request it removes from the end of the queue with app.result2.UnitValue.INSTANCE. It clears the u flag once R1 yields bounds that satisfy S1. Then it recomputes the animation target into b.e through Q1, and finally returns UnitValue.INSTANCE. The trouble is the resumeWith call: that continuation is probably awaited by Kotlin code that expects kotlin.Unit, so resuming it with a different object is at best confusing. Also, any Kotlin code that takes a () -> Unit wants kotlin.jvm.functions.Function0, not a look-alike interface.

The fix is to switch g_2 to implement Function0 and to use Unit.INSTANCE for both the resume and the return value. I'm not keeping the local interfaces with adapters, because that would mean wrapping every lambda at each boundary. The control flow, the order of trimming, the u check and the Q1 recomputation all stay as they are. The same swap has to happen in the sibling lambdas, such as RelatedProductLambda, ListStateLambda and s_2, and at every cast site that currently names OneArgFunction or ZeroArgFunction, or the casts will throw ClassCastException. Any remaining references to the old types still need a look. A test should check that invoke returns Unit.INSTANCE, that the resumed continuation receives Unit.INSTANCE, and that the trimming behaviour is unchanged.